In the manual link screen, the variable that holds the explanation text is named `strikethroughSpannable`, but the span applied to it is bold, not strikethrough. The name misleads anyone reading or changing the code, so it should be renamed to match what it actually does.

When `indexToSearch` is at least 0, the code wraps `explanation` in a `SpannableString`. It then sets a `StyleSpan(Typeface.BOLD)` from `indexToSearch` to `indexToSearch + link.length()` and passes the result to `explanationView` as `TextView.BufferType.SPANNABLE`. The local variable is called `strikethroughSpannable`, which is probably a leftover from a copied snippet. The comment above it already says "Make the link code bold", so the name contradicts both the comment and the span type.

I will rename the variable to `boldSpannable` at all three places it is used. It is a local inside this one block, so nothing else has to change, and behaviour stays identical. I am not changing the span, the indices or the flags. The mixed indentation in this block would be worth tidying another time, but I am keeping this change to the rename. There is nothing new for a test to check beyond the link text still rendering bold, and that behaviour does not change.